The GATT callback classes have misleading names and magic numbers. Constructor parameters carry a field-style "m" prefix, and the Therma callback stores the byte that selects probe or ambient readings in a variable called "checksum". Write-status checks compare against a bare 0. The names should say what the values mean, so readers don't misread the reading-type logic or the success checks. Behaviour must not change.

In ThermaGattCallback the notification handler reads byte 4 of the value into a local named checksum and switches on it. The comment right above says that byte chooses the reading type: 80 posts a probe reading, 73 an ambient one, and anything else is dropped. Calling it a checksum invites someone to "validate" it, so I'll rename it readingType. The constructor parameter mServiceUUID looks like a member field, which it isn't. I'll rename it serviceUUID here and in the sibling callbacks (Spectro, SpectroPrint, ColorMuse) so the pattern stays consistent. For the same reason, getCallback's clazzNumber parameter in BluetoothLeService becomes deviceType, matching what it is compared against.

onCharacteristicWrite returns early when status is not 0. The base class does the same, and its comment already says 0 means GATT_SUCCESS. Using BluetoothGatt.GATT_SUCCESS makes that check explicit. The constant is 0, so the guard is unchanged, and I'll apply it in both places. All of this is renaming, so no tests should need to change. The existing checks still cover the cases: 80 and 73 route to the right events, other values are ignored, and a non-success write posts nothing.